The location-picking fragment in the order flow has some needless clutter around its API callbacks. The add-address and saved-addresses responses are held as raw ResultAPIModel values, so the payload has to be cast by hand before use. This loses compile-time checking and draws unchecked warnings. The event handler also builds a Gson instance it never uses, and the saved-address click handler has stray parentheses. I want this code cleaned up so it is type-checked and easier to read. Runtime behaviour must stay exactly as it is now.

Today both Retrofit callbacks in this fragment take a fully parameterised response. One is Response<ResultAPIModel<List<UserAddress>>> for the saved-address fetch. The add-address callback presumably has the same shape with AddUserAddress, since its data is already cast to AddUserAddress. Even so, each callback assigns response.body() to a raw ResultAPIModel local. Reading data off that raw local yields Object, so the code casts it back: to AddUserAddress to read getAddress_id(), and to List<UserAddress> before addAll into savedLocationsList. The casts are only needed because the local drops the type argument. The list cast is an unchecked cast on top of that.

The fix is to declare each local with the same type argument its callback already uses: ResultAPIModel<AddUserAddress> in the add path and ResultAPIModel<List<UserAddress>> in the fetch path. With that in place, resultAPIModel.data has the right static type and both casts can go. I could instead keep the raw locals and add @SuppressWarnings, but that only hides the problem. Typing the locals is the smaller change and lets the compiler check the payload. I am not touching ResultAPIModel itself or the service interface. Their generic signatures already carry the information.

Nothing about the null handling changes. The comment notes that body() is null for non-2xx responses, and both callbacks read status and data only inside the isSuccessful branch. That order stays as it is. The new locals are assigned from response.body() before the check, just as before, and a generic declaration adds no dereference. The erased runtime types are the same, so a payload that fails to deserialize behaves as it did. That holds whether the failure used to surface at the cast or surfaces now at the first use.

The smaller items are pure tidying. In the case 1 branch of onMessageEvent, a Gson instance is created next to a comment saying it is unused, so I delete both. If that was the file's only Gson usage, the import may become unused and I should check it. In onClickSavedAddress, the extra parentheses around the second Double.parseDouble and around userAddress before getId() change nothing. Dropping them keeps the current NumberFormatException behaviour, since each parse still runs at the same point as before.

There is no new behaviour to test, so the main check is that the file compiles without the unchecked-cast warnings. A regression test, if one exists for this flow, should confirm three things with stubbed responses. First, a successful add stores the returned address id. Second, a successful fetch fills the saved-locations list with the returned entries. Third, a non-2xx response still reaches the failure branch without a null dereference.